The welcome screen starts a repeating main-thread poll that refreshes the version and firmware info. That poll keeps rescheduling itself after the activity is closed and destroyed. It keeps running work and holding on to the finished screen. Once the activity is torn down, the poll should stop and leave nothing pending on the main looper. The welcome screen's tests should prove this, so that a later change cannot quietly bring the leak back.

WelcomeActivity drives its poll through a Handler callback on mHandler. When the callback gets GET_PLAY_INFO, it updates versionTv if the view is still bound and then reschedules itself. The comment there says that view work is skipped when versionTv is null, but the loop itself keeps going. The activity has no teardown hook, so a destroyed WelcomeActivity leaves a self-renewing message on the main looper. That message keeps the activity reachable. SplashActivity has the same shape with GET_LOADING_INFO and probably needs a matching fix.

The activity fix is an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super. That clears every message and runnable, not only the one known code. I also want to update the comment to say the loop runs until onDestroy. I thought about stopping the poll in onPause or onStop. But the poll is meant to survive an unbind, and it already guards on versionTv being null, so destroy is the right boundary.

My part is the test. setUp currently throws away the controller from buildActivity(...).setup(), so I need to keep it in a field to drive the lifecycle later. In the playback test, I read the private mHandler by reflection, as the test already does for the media player. Then I run pause, stop and destroy on the controller and idle the main looper for 1000 ms. That is long enough for a rescheduled tick to come due. Finally I assert that the handler has no message with what 1031, which I take to be the GET_PLAY_INFO value. Without the fix, the loop would have posted that message again. I need to import Handler and ActivityController for this.